The login screen no longer matches the shared screen base class and text-button API that the other screens (rank list, guild rank, mail) now use. It still refers to the confirm/back soft keys, the layout-apply call, the setup screen's return target and the text-colour setter by their old names. The login screen should build again against the current base API and keep working as before: same field colours, same soft-key handling, and the same return from game setup.

Right now LoginScreen's onEnter looks up the account and password TextButtons (children 2010 and 2011), gives both the colour 16773856 through setTextColor, and ends with applyLayout before calling super.onEnter. onCommand ignores the confirmButton press and opens VersionScreen in state 3 on backButton. The 2018 and 2021 handlers set GameSetupScreen.returnScreen to this, open screen 106, and pick state 0 or 1. The base class and its related types now use other names, so these references are stale.

The other screens I am moving in step already use leftButton and rightButton for the soft keys, previousScreen for the screen to return to, and a public field on TextButton in place of the colour setter. I will follow that. The left key maps to the old confirm slot and the right key to the old back slot, so behaviour stays the same: left still returns early, right still opens VersionScreen. applyLayout becomes refresh. GameSetupScreen's return field becomes previousScreen, the same name InventoryScreen2 and PagedListScreen now use. The colour field is called align, which is an unclear name for a colour. Before trusting it I need to check that TextButton really paints text with it. Otherwise both fields would lose their colour without any warning.

The check after the change: entering the login screen shows both fields in the same colour as before. The right soft key reaches the version screen in state 3. The left key does nothing. After opening game setup from 2018 or 2021, going back lands on the login screen.